The order detail screen crashes when an order has no product entries, because it always tries to show the first product's image. It should open normally and fill in the status, order number and other fields, leaving the product image empty when there is nothing to display.

Right now `bindOrder` checks that `vo` itself is non-null, then immediately calls `vo.getProduct_list().get(0).getImage()` to load the image into `ivProduct`. If the product list is null this throws a NullPointerException, and if it is empty `get(0)` throws an IndexOutOfBoundsException. Either way the whole bind aborts before the status and order number are set. I'll wrap only the image call in a check that the list is non-null and has at least one element. Skipping the image keeps the rest of the order visible, which is better than returning early or showing an error for what is just missing decoration.

This leaves other risks in place. `vo.getOrder()` is still dereferenced without a check. The existing comment also notes that `add_time` goes through `Long.parseLong`, so an empty or non-numeric value throws. Both probably deserve their own look rather than being folded in here. A test should bind a vo with a null product list and one with an empty list, and assert that nothing throws and the status and order number text still appear.